TcpDataClient has small readability problems. Its three-argument constructor names a parameter in capitalised style, unlike the field it sets. The read timeout in run() is written as an opaque product, and the reconnect check has redundant parentheses. Tidy these without changing behaviour, so the class is easier to maintain.

The three-argument constructor takes a parameter called ServerIP and assigns it to this.serverIP. The capital letter breaks Java naming convention and looks like a type name next to the field. In run(), the socket timeout is passed as 500*100, and a comment has to explain that this equals 50000 ms, the same value connectSocket() uses. The loop's reconnect test wraps the negated isConnected() call in an extra pair of parentheses.

This is cleanup only. I'll rename the parameter to serverIP and keep the this. qualifier so the assignment still targets the field. I'll write the timeout as the literal 50000 with a shorter comment that mentions 50 s. I'll drop the redundant parentheses. None of this changes behaviour: the timeout value and the boolean logic stay the same. It's worth checking that connectSocket() still uses the same figure so the comment stays true. A test should only confirm that the client still connects and reconnects as before.